When the spelling screen's view is recreated, for example after returning from the back stack, the hint options stay empty and cannot be selected. This is because their setup runs only once per fragment instead of once per view. Each new view should show its hints and a working selection again.

In the state collector, the hints are submitted to `optionAdapter` and the tracker is created only when `hints != null && hintSelection == null`. The comment says this happens once, so that replayed emissions do not reset the options or the user's selection. But `hintSelection` is a fragment field, and `onDestroyView` clears only `binding`. When the fragment keeps its instance and only loses its view, the old tracker reference survives. The new view's list then never gets set up, and the stale tracker probably still points at the destroyed RecyclerView.

I will clear `hintSelection` in `onDestroyView` next to `binding`, and change the comment to say "once per view". The guard still protects against replays while one view is alive. I am not dropping the null check, because that would reset the selection on every emission. I still need to check whether `optionAdapter` also outlives the view. A test should navigate away and back, then confirm that the options are visible and selectable, and that re-collection within one view keeps the current selection.